The identity-check helper is hard to read and debug. Its log tag is the single letter "h", so its log lines cannot be picked out. Several parameters and locals have names that mislead or say nothing. The weekday list is called "times". Loop variables have leading underscores. The identity fields carry a clumsy store-prefixed name. The names should describe what each value holds, and the log tag should name the class. That makes logs usable and intent clear to whoever maintains this next. Behaviour must not change, including the return values of the date and weekday checks and of identity loading.

Right now IdentityCheckHelper logs under TAG "h". That tells a reader of the log nothing. Inside the class, loadIdentity reads "identityNumber" and "name" from the "identityInfo" store into locals named identityInfo_identityNumber and identityInfo_name. If either is null it returns an empty IdentityInfo, and otherwise a filled one. isSameDayInList takes a List<Calendar> named times and loops with _calendar, _year and _dayOfYear, comparing year and day of year against the timestamp. isDayOfWeekIn takes a List<Integer> also named times, even though its doc comment says it holds Calendar.DAY_OF_WEEK values. The problem is purely naming. "times" hides that one list holds dates and the other weekday numbers, and the underscores and prefixes add noise.

I'm renaming only and changing no logic. TAG becomes "IdentityCheckHelper", matching the class name. The loadIdentity locals become identityNumber and name. The Calendar list becomes dates, with date, year and dayOfYear in the loop. The weekday list becomes weekdays, and its @param line follows. I considered also simplifying the if/return true/return false in isDayOfWeekIn to a single return. I'm leaving it, so the work stays a pure rename that is easy to review. Renaming method names isn't worth it either, since other classes probably call these protected helpers; that still needs a check. Parameter and local renames don't touch callers.

The edge cases are the ones already documented, and they must keep holding. An empty date list returns false. Matching uses the default time zone. Day-of-week values run 1 for Sunday through 7 for Saturday. A half-filled identity still yields the empty IdentityInfo. The store keys "identityInfo", "identityNumber" and "name" stay exactly as they are, so saved data keeps loading.

The same cleanup is happening alongside in related classes: the tags in RealNameAuth and IdentityCheck, and the quitApp naming for the holiday and close flags across the listener interface and its implementations. Nothing there depends on this file's names. A test should pin down behaviour, not names. It should check that isSameDayInList is true for a timestamp on a listed day, false for another day, and false for an empty list. It should check that isDayOfWeekIn matches the timestamp's DAY_OF_WEEK. It should check that loadIdentity returns empty fields when either pref is missing and the stored values when both exist. If any test filters logs by tag, it needs the new tag string.